When a page opened with the gmbridge flag asks the SDK for something through callNeteaseMethod (for example getUserPlayState, with a callback name), the page never receives the SDK's answer. Only the game receives it. The page should get the answer through its stored callback, and the game should still get it too.

Today `SdkBase.extendFuncCall` passes the JSON only to the game's `OnExtendFuncListener`. A page loaded in `NgWebView` can ask for a method through callNeteaseMethod and keep a callback for it, but nothing sends the reply back into that page. I plan to hook in at `extendFuncCall`, because every SDK answer to the game goes through it. From there, `NgWebView` can read the methodId and look up the callback the page registered. For getUserTicket it uses `UniWebView.getUserTicketCallbackFunc`; for other methods it uses `getJScallback`. It then runs `jsCallback` on the UI thread. If no page is open, the JSON doesn't parse, or no callback was kept, it does nothing, so game-only messages behave as before.

The test opens a gmbridge page through NGWebViewOpenURL and triggers callNeteaseMethod for getUserPlayState with callback onPlay. It checks that the last evaluated JavaScript calls onPlay with an escaped "result":1. It also checks that the game's `ext` answer still has result 1.